Several wrapper methods in SystemFunction store the device call's result in a temporary local before returning it. Some even initialize it to null and then overwrite it right away. This adds noise and draws static-analysis warnings. The methods should return the device result directly, with behavior unchanged.

GetUploadCfgDataRecord and SaveRestoreCfgData each declare a local rc set to null. They then assign it from device.miscGetUploadCfgDataRecord or device.miscSaveRestoreCfgData and return it. The null initialization is a dead store. InitUploadCfgData likewise stores device.miscInitUploadCfgData's result in an int local, though without a null initialization. None of these locals is used for logging, checks or transformation, so each can collapse to a single return of the device call. That is the plain fix. Keeping the variable "for debugging" doesn't justify the dead null assignment.

Semantics stay the same. The same arguments are passed, the same AgentException and EIException declarations remain, and null or array results from the device pass through untouched. No signature changes, so callers need nothing. Other files in the project probably get the same treatment, and I should check them for similar patterns. Tests only need to confirm that each wrapper still returns exactly what a stubbed device returns and that exceptions still propagate.